The recents-screenshot coroutine cannot be passed where the activity's root content launches its settings effect, because it is typed against Kotlin's Function2 rather than the project's own two-argument function type. It needs to fit there so the setting is applied again whenever settings change.

RecentsScreenshotCoroutine extends SuspendLambda and implements Function2. Its invokeSuspend reads settings.blockRecentsScreenshots. On API 33 and up it uses the activity's own recents-screenshot switch; below that it falls back to the secure window flag. The effect launcher in U.b_2, which the root content will call with the settings as key, probably expects w3.e_2. So I switch the implemented interface to w3.e_2, as I am doing for ActivityRefreshCoroutine, SyncBundleFieldsEffect and the other handlers. Keeping Function2 and adapting it at each call site would add a wrapper everywhere for no gain.

I still need to check that the invoke method this class overrides matches what w3.e_2 declares. The other implementers override h(Object, Object), so a rename may be needed. While I'm in invokeSuspend, I'm dropping the local defaultFlags: it copies MainActivity.DEFAULT_FLAGS into a local that the method body apparently never reads. A test should pin down that both API branches still apply the flag when blocking is on and clear it when it is off.